Nation, glory, favor, party and legacy data for players never reach the client, so anything client-side that reads those records works from stale or default values. The player data sync payload already exists, but it is written against type and method names that nothing else in our networking code uses, and it is never registered or handled. I want this payload to work like our other payloads. The server should send it, and the client should put the five records onto its copy of the matching player whenever that player is loaded there.

Right now `PlayerDataSyncPayload` implements `class_8710`. Its `TYPE` is a `class_8710.class_9154`, and its `STREAM_CODEC` is a `class_9139` over `class_9129` that reads and writes the UUID through `method_10790` and `method_10797`. Its type accessor is `method_56479`. It is unclear what these names are meant to refer to. Our other payloads and handlers are written against `CustomPacketPayload`, `StreamCodec` and `RegistryFriendlyByteBuf`. This record probably does not even build alongside them, and it is certainly not registered in `NetworkHandler`, so nothing ever sends or receives it.

I'll restate the record in the API the rest of the project uses. It will implement `CustomPacketPayload`, expose a `CustomPacketPayload.Type` built from `BackToGreece.id("player_data_sync")`, and use a `StreamCodec<RegistryFriendlyByteBuf, PlayerDataSyncPayload>`. The UUID goes through `readUUID`/`writeUUID`, and the accessor becomes `type()`. I'm keeping the hand-written anonymous codec instead of building one from parts. The sub-records already expose their own `STREAM_CODEC`s, and spelling out the calls keeps the read order (UUID, nation, glory, favor, party, legacy) in plain sight next to the comments warning that encode must mirror decode. The field order itself stays exactly as it is.

Beyond this file, `NetworkHandler` needs a `playToClient` registration for the payload. Because the set of payloads changes, the registrar version goes from "1" to "2", as its own comment asks. On the client, a new `handlePlayerDataSync` looks up the player by `playerId` in `minecraft.level`. It returns quietly when there is no level or that player isn't loaded, because a sync for an out-of-range player is normal and not an error. Otherwise it sets the five `ModAttachments`. The other client handlers don't use their context, so I'm dropping that argument from them as well. Client-bound handlers aren't wrapped by `onServer`, so I still need to check which thread this one runs on before it touches the level.

A test should round-trip a payload through `STREAM_CODEC` and get back an equal record. It should also confirm that the buffer is fully consumed, which catches any order drift between encode and decode. The sub-codecs need a `RegistryFriendlyByteBuf`, so the test needs registry access to build one. On the client side, the handler should leave attachments untouched when it gets a UUID that isn't in the level.